In the captcha$frame class, several methods catch every Throwable into a variable named undeclared$, which is cryptic and easy to mistake for a generated symbol. Renaming it to something descriptive makes the exception handlers easier to read and maintain. Behaviour should stay exactly the same.

Three methods in captcha$frame end with a catch of Throwable into a variable named undeclared$, which is passed straight to rethrow$ and thrown. One of them is near the WrongType error for "add-to-global-var-environment", and another wraps the call to this.$main.addToComponents. The trailing dollar sign makes the catch variable look like the helper rethrow$ or the $main field, and nothing about it says what it holds. A plain name like thrown states that it is whatever came out of the try block.

This is a rename only. The catch type stays Throwable, the variable is still passed to rethrow$, and its result is still thrown. I rename the variable in all three handlers so the class stays consistent. The variable is local to each catch block, so nothing outside those blocks refers to it. The existing tests for these methods should still pass, with exceptions propagating the same way as before.